Configured theme colour overrides are supposed to recolour views as they are inflated. For example, a TextView whose textColor points at the post-text colour should show the configured value. At the moment the interceptor that maps a view's colour attribute to a semantic theme colour calls helpers that no longer match the theme module's API, so that path is broken. Overridden semantic colours should be applied again. Literal hex colours written in layouts must stay untouched, and unknown names must fall back to the view's own colour.

ResourceEntryNameInterceptor finds the target attribute by comparing XML attribute names against the styleable's entry name. It also reads a `style` attribute's resource id when one is present, and otherwise uses a fallback theme attribute to find a semantic name. It resolves that name through the colour scheme map and falls back to the raw attribute. To do this it calls free-function forms: getAttributeNames(attrs), resolveThemeAttribute(context, attr) and colorSchemeMap.resolve(context, it). It also calls getHexColorRegex().c(rawValue), whose name is unclear. The theme code around it now uses receiver forms: attrs.getAttributeNames() and context.resolveThemeAttribute(attr). The colour scheme map now exposes resolveColor(context, semantic), which returns a nullable colour int. The interceptor needs to match that.

I'll switch each call to the receiver form and to resolveColor, and use a plain hexColorRegex.matches check. I could keep local wrappers instead. That would give two ways to reach the same helpers, and they would drift apart, so I'm aligning with how the override scopes already call them. I still need to check that hexColorRegex is defined as a property and that both extensions exist.

The behaviour has to stay the same in these cases:
- With no `style` attribute the index is -1, so the style resource id is -1.
- resolveColor understands only "?attr/name", "?<id>" and "@<id>". Anything else, and any name that matches no ThemeColor, yields null. The `?:` then falls through to resolveColorAttribute.
- A value that passes the hex regex can still make parseColor throw, so the try/catch stays.

A Robolectric test should inflate a TextView through the built interceptor. A textColor of "@color/post_text", with postText overridden to #ff445566, should give that colour. A literal "#ff010203" should keep its own value.